If a firmware update dialog is left, for example by switching to another app and coming back, the dialog loses track of its update. An update that was running does not carry on while the app is in the background. After a success, pressing DONE on return does not close the dialog. The dialog should keep its update's progress and outcome across a stop and restart, and DONE should still close it.

Right now onStart always resets state to null, and onStop sets it to DialogState.INACTIVE. Every pending runnable and animator callback, including the runOnUiThread block, returns early on INACTIVE. So merely stopping the activity aborts the update's UI flow. On restart, the null written in onStart wipes out whatever stage the update had reached, such as success. The DONE button then probably behaves as though the update had never started. The INACTIVE marker exists only so that no view is touched once the views are gone. A stop does not destroy them, so tying it to onStop is too early.

I'll move the INACTIVE assignment into onDestroyView. In onStart I'll reset state to null only when it is INACTIVE, so a fresh dialog still starts unstarted and a restarted one keeps its state. I'll also reword the comments that speak of "stopped". A test should finish an update, stop and restart the activity, press DONE, and check that the dialog closes with the progress bar at 1.0.